Across the app and its tests, preferences are opened with a bare 0 as the mode (and one toast uses a bare 0 duration). A reader cannot tell what 0 means without looking it up. These calls should name the intended private mode, with no change in behaviour.

Every getSharedPreferences call on "jalmelio_wallpaper", and on the other stores (SAVESTATUS, PACKAGE_NAME, "FirstUseTime"), passes the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is already right, but the intent stays hidden. In TimedChangeTest the prefs field reads the same file the receivers and service write, so it should spell the mode the same way. That keeps test and production code matching when someone greps for a mode. I use Context.MODE_PRIVATE rather than a local constant, because Context is the platform's own name for it. The test needs an android.content.Context import for this. It already has the Application instance, but referring to the static through Context reads most plainly.

Since the constant equals 0, nothing about which file is opened or what it holds changes. No new test is needed. The existing tests should keep passing unchanged, which shows the rename is behaviour-neutral. The same pass replaces Toast.makeText's duration 0 with Toast.LENGTH_SHORT.